The tab adapter for a nested radio group crashes when a tab's RadioButton sits inside a wrapper layout instead of being a direct child of the group. This happens both when the first tab is selected at startup and when a vetoed tab switch re-checks the previous tab. Wrapped buttons should work in both cases, as they already do for ordinary clicks.

Right now the constructor casts rgs.getChildAt(0) straight to RadioButton, and the veto branch of onCheckedChanged does the same with rgs.getChildAt(currentTab). A comment even warns that the child must itself be a RadioButton. Any layout that wraps a button in a LinearLayout or FrameLayout throws a ClassCastException in those two places. The class already has findRadioButton, which searches a layout, including nested ones, and returns the last RadioButton found. So I'll add a small private helper that returns the child when it is a RadioButton and otherwise calls findRadioButton on it as a ViewGroup. Both call sites will use the helper, and the outdated warning comments go away. Reusing findRadioButton keeps the lookup consistent with how the rest of the class resolves buttons, rather than adding a second search rule. I still need to check the helper's behaviour when a wrapper holds several buttons, or none.

Tests should cover two things. First, a group whose first child is wrapped starts checked on fragment 0. Second, a veto while a wrapped tab is current re-checks that wrapped button, leaves the rejected one unchecked, keeps currentTab unchanged and keeps its fragment attached.